When a BLE mesh device's Extra3 JSON has a fake ID but no father MAC, setExtra3 fails at the father MAC lookup and never records the fake ID. Such a blob should still set the fake ID and leave the existing father MAC unchanged.

Right now setExtra3 skips a null or one-byte Extra3. Otherwise it parses the bytes as a JSONObject and reads dict_fathermac with getString before it reads dict_fakeid with getLong. Because getString throws JSONException when the key is absent, a blob with only Fake_ID jumps straight to the catch block, so fakeID keeps its old value and the exception is only logged. The read order does help the opposite case: a blob with only Father_MAC still updates father_mac.

I'll check devinfo.has(dict_fathermac) first and assign father_mac only when the key exists. That way a missing key keeps the current father_mac instead of clearing it. I'm not switching to optString with a default, because an empty default would be passed to hexStrToByte and overwrite father_mac. A missing Fake_ID should still throw and be logged as it does now, and the comment needs to describe the new case. A test should feed a Fake_ID-only blob and assert that fakeID is set and father_mac is unchanged. It should also check that a full blob still sets both values.